The transport list forgets the search popup's filter. After a search, the first page respects the chosen criteria, but scrolling to load more pages, and probably refreshing too, falls back to the unfiltered list for the current order. A searched page is also built only from the popup's values, so it ignores the tab the user is on: the "return" tab, for example, can show vehicles or drivers in other states. Every page after a search should keep the popup's criteria, while each tab still shows only its own status. Clearing the search should bring back the plain list.

Right now `setSearchData` stores only `stowageOrderId` and passes the popup's `TransListParam` straight into one `requestMessageData` call. The load-more listener calls `requestMessageData(false)` with no param. Its default is null, so page two onward is built fresh from `stowageOrderId` and the tab's `currentMessageType` mapping, and the popup's filter is gone. When a param is passed, `mTransListParam ?: requestData` uses it in place of the built one. The status chosen by the tab's `when` (driverStatus for the driver tab, vehicleStatus for the manager tab) is thrown away. That is why search results mix in rows from other states.

My plan is to keep the last filter in a `searchParam` field and make it the default for `requestMessageData`'s `mTransListParam`. Then load-more and any other caller that passes no param reuse it without needing changes. I store a `copy()` of it, not the caller's object, because the popup may go on changing its own instance. Another option is to merge the popup's fields into `requestData` one by one. That would mean listing every filter field and keeping the list current as fields are added. Copying the popup's param and overriding just the status field is shorter and keeps everything else the user picked.

For the status, the tab's value wins when it is non-empty. When the tab maps to "" (the `else` branch, probably an "all" tab), `ifEmpty` keeps the popup's own status, so a status picked in the popup still applies there. Calling `setSearchData` with a null param sets `searchParam` to null, and requests go back to the built param, which clears the search. A `currentMessageType` outside the two handled values still sends no request. The stowage order id on a searched request comes from the popup's param, not from the `stowageOrderId` field. That is how it behaved before for the first page, so I am not changing it. The KDoc and the load-more comment that describe the old behaviour need rewording.

A test should do several things. It should search with a filter and then trigger load-more, and check that the second request carries the same filter. On the return tab it should check that the tab's status overrides a different status from the popup. On an unmapped-status tab it should check that the popup's status is kept. Finally it should check that `setSearchData` with null goes back to unfiltered requests.